Query results from the typed DAO layer are still being cast explicitly to their entity types, for example LiveAgreement, UserInfo and GroupInfo. The casts are noise and imply the query API returns untyped objects. Reading code should rely on the builders' own generic types instead.

In LiveStartHelper, the runnable fetches the agreement for the user's country through queryBuilder(LiveAgreement.class) with a where on LiveAgreementDao.Properties.Country, then limit(1).unique(), and casts the result to LiveAgreement. The same cast pattern appears wherever unique() or load() results are read, in the push handler, the chat manager and the live holders. The builder is typed by the entity class it is given, so unique() probably already returns LiveAgreement and the cast does nothing at runtime. Dropping it changes no behaviour. The null check on liveAgreement and the fallback when getUrl() is null stay as they are.

I am cleaning these up together rather than one at a time. That keeps the codebase consistent, and any spot where the generic type does not flow through will fail to compile, not silently misbehave. I still need to check the raw queryBuilder and load signatures so the casts really are redundant everywhere I touch. Tests mainly need the build to pass. The existing null-result paths, such as the agreement URL fallback, should keep working.